The composable singleton holders, such as AppCardWrapperComposables, wrap each shared lambda in a class imported as x4.z_2. Nothing in that name tells a reader it is Compose's composable lambda wrapper, or why its integer key has to match the key the content body traces. The comments repeat the opaque name too. These holders should refer to the wrapper by its real Compose runtime name, in the code and in the comments, so the key-matching rule reads clearly. Behaviour must stay exactly the same: same keys, same tracking flag, same content objects.

AppCardWrapperComposables builds five lambdas once, in its static initializer. Each one wraps an adapter such as FooTextSmallAdapter or CardBorderedAdapter in a `new z_2(key, false, adapter)` call, then casts the result to `kj0.p_2<l4.h0_2, Integer, o2_2>`. The class Javadoc warns that every z_2 key must match the key traced by its content method. Anyone who doesn't already know what z_2 is can't tell from this what the key is for or why it matters. The other singleton holders share the same problem: the SelriLio, AppTextField, AppChipList and AppSwitch ones, and the generic ComposableSingletons.

The three-argument constructor (an int key, a boolean, and a body) is the shape of Compose's ComposableLambdaImpl in androidx.compose.runtime.internal. I'll reference that class directly. The other option is to keep z_2 and explain it in a comment. That leaves every call site opaque and the comments still need a translation, so the direct reference is clearer. The import swap and the constructor-name swap are enough; the cast chain through the raw `kj0.p_2` stays as it is.

The keys and arguments are the delicate part. 992359649, 1059769282, 1006971364, -1198297309 and 2053060628 must stay unchanged, in the same order relative to their adapters, and each keeps `false` as its second argument. A changed key would break the pairing with what the content method traces. The existing comment says construction order is free, because the cards read the text lambdas when invoked rather than when built, so I leave the order alone. The Javadoc and inline comments that say "z_2" should name ComposableLambdaImpl instead. Every other file that imports x4.z_2 needs the same change, and before that I should check whether anything still depends on x4.z_2 as a type, and whether the runtime artifact is on the classpath for this module.

For tests, the most useful check is that each field is a ComposableLambdaImpl whose key equals the constant the matching content method passes to t0_2.R. Invoking the lambdas should also render the same content as before. A simple compile-and-load of the static initializer would catch a missing dependency.